On the location picker, the user taps a place in the list of places nearby, but no checkmark ever appears next to it. The row stays unmarked whichever place is tapped. The user has no sign of which place will be sent before tapping the send button in the title bar. The tapped row should show its selection mark and every other row should keep it hidden. Sending should still return the place that was picked, along with the snapshot image the host's map supplies. Without the mark, people cannot tell whether their tap registered, and they may send the wrong location.

In PlaceListAdapter's row binding, the select mark's visibility depends on whether the row's position equals selectPosition. Both branches of that check set selectIv to INVISIBLE. The comment above it says as much: no selection mark is ever shown, whatever selectPosition holds. So the selection state may well be tracked, but it never reaches the screen. The fix is one line: the matching branch should set View.VISIBLE and the other branch stays INVISIBLE.

I could collapse the if/else into a single ternary call, but I'd rather keep the change as small as possible and leave the structure alone. The misleading comment has to go, because it describes the bug and would be false afterwards. I also leave the title and address visibility handling above it untouched.

The more valuable part is a test that goes through the whole picker flow. I don't want one that only calls getView on the adapter, because that could pass even if the click never updates selectPosition. The location screen relies on a LocationServiceProvider supplied by the host through a LocationServiceFactory set on ApplicationDelegate. So the test installs a fake provider, HostMap. It keeps the presenter handed to initialize. In onResume it pushes two MXPlace items, "Harbour" and "Station", through presenter.setListItems. In getSnapshot it calls setFilePath with fake image paths and then closeForResult. Every other lifecycle and search callback is a no-op. The factory is a global, so I reset it to null in a finally block so it can't leak into other tests.

The test launches MXStackActivity with LocationFragment as the primary fragment and idles the main looper so onResume has run. Then it performs an item click on the map_poi_list ListView at position 1. The ListView gets no real layout under Robolectric, so I measure it and lay it out explicitly to make child views exist before reading getChildAt. Then I assert that row 1's map_select_iv is VISIBLE and row 0's is INVISIBLE. The second assertion matters. It stops a fix that simply showed the mark on every row from passing. I'm assuming the click handler changes selectPosition and notifies the adapter. If the assertion fails for that reason, the click wiring needs a look too.

Next the test clicks btn_right_text, the send action. That presumably leads into the provider's getSnapshot and from there to closeForResult. I check that the activity finishes with RESULT_OK. The result intent's "place" extra should be an MXPlace titled "Station", with the original path "/tmp/map.png" that the fake snapshot set. That confirms the picked item is the one sent and that the snapshot's original path is attached to it, not just that a mark is drawn.

Edge cases: I only exercise two rows, with the selection on the second one, which separates "selected" from "first" or "default". An initial selectPosition such as none selected is not covered. Whether the list shows a mark before any tap depends on how selectPosition starts, which I haven't looked at. The mark uses INVISIBLE rather than GONE, so the row layout doesn't shift when the selection moves.